The object store offers a way to read stored answers back and says they are ready at the next start, but the app should not rely on that. It should only keep the last copy of an answer, and its description should say exactly that.

Today the store has two jobs. The write side serialises an object with an ObjectOutputStream into a file chosen per class by file(context, clazz), and it swallows any failure because the server can supply the data again. The read side, getObject, deserialises that file and casts it with clazz.cast. It returns null when the file is missing or cannot be read. The class comment promises that the ad list is at hand at the next start, before the network answers. I want the store to only keep a copy, not serve it back, so I am removing getObject, dropping the FileInputStream and ObjectInputStream imports, and rewording the class comment so it makes no startup promise.

I could instead keep getObject and leave it unused. But a read path that stays around invites new callers and keeps the misleading comment alive. Any remaining callers of getObject still need a look. They probably have to fetch from the network instead, and the build will flag any that are left. A test should confirm that the write method still creates one file per class and still ignores failures.